Value classes such as AlertAddressDisplay, Fund2 and FundId do their null-safe field comparison in equals through UntypedDecoder.equalsNullSafe. That helper has an unclear name and a home unrelated to equality. Equality checks across these classes should use the standard Kotlin runtime helper, so they read consistently and no longer depend on the decoder class.

In AlertAddressDisplay.equals, after the identity check, the method rejects anything that is not an AlertAddressDisplay. It then compares area and detailAddress with UntypedDecoder.equalsNullSafe. Many other value classes do the same thing, among them Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AccountProps and InvestmentPlan2. Pulling in a decoder class just to compare two nullable references makes the dependency look odd. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is the usual choice in this kind of code. I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import in each file.

The behaviour should stay the same, assuming equalsNullSafe treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that before relying on it. I also need to search for any remaining callers of equalsNullSafe in files I haven't touched yet. Tests should check that equals gives the right result when both area values are null, when only one is null, and when the lists are equal but different objects, and the same again for detailAddress.